Learn items (the per-database learning status records) cannot be looked up without naming a status, and nothing lets the item-history side drop every learn item tied to an item. So deleting an item can leave stale learning records behind. Both lookups are needed.

Today `LearnItemDaoImpl` builds its user-database query by always constraining on `statusCode` via `learnStatus.getCode()`. A caller that wants every learn item of a user database, whatever the status, has no way to ask. Passing null would throw. The simplest fix is to make the status constraint conditional: when `learnStatus` is null the query keeps only the `userDatabase` constraint. I prefer this to adding a second near-identical query method. Callers that want "any status" probably pass null, and that needs a look where they are written.

For removal, the DAO also takes on an item-history repository role, `ItemHistoryRepository`. It gets a `removeByItem(Item)` that deletes everything `findAllByItem(item)` returns, reusing the existing `findAllBy("item", …)` path and `deleteAll`. An item with no learn items should just delete nothing.

Tests should pin down three cases:
- A null status returns items of every status for that database only.
- A non-null status still filters by status.
- `removeByItem` leaves the learn items of other items untouched.